The view-screen tests for the live room, playback room and offline recording each define their own local helper to read the on-screen texts. The recording download test reads only the direct children of the first content child, so it misses text views nested deeper in the layout. We want one shared way of reading what a user sees on a view screen, so these tests stay consistent. That shared way should find every text view in the tree, not only the top level.

Today LiveRoomEntryTest declares a local `texts()` that walks `root.findViewsOf(TextView::class.java)` and maps each to its string. PlaybackRoomTest repeats that helper. RecordingDownloadTest instead casts the first child of `android.R.id.content` to a ViewGroup and reads only that group's immediate TextView children. If the playback screen's layout gains any nesting, that last test silently stops seeing texts the other tests still find. The helper also gets called several times inside a single assertion, re-walking the tree each time.

I'll add an internal `View.texts()` extension next to `findViewsOf` and `awaitValue` in the shared test utilities, built on `findViewsOf(TextView::class.java)`. Each test then calls `root.texts()`. I'm not promoting the local function in one test file. A top-level extension on View lets every test use it on whatever root it has, and the recording test can drop its ViewGroup casts and use the content view directly. In this file the `TextView` import goes, and so does `findViewsOf`, since nothing else here uses it.

Where a test asserts several things about one moment, I take a single snapshot into a val (`entered`, then `state` after the `awaitValue`) and assert against that. That way the message printed on failure shows the same list the condition checked. The `awaitValue` lambda still calls `root.texts()` fresh each poll, because it has to see new texts appear. The assertions themselves stay the same: room title, the 测试学员 prefix, the course line, the online count and the live-state label.